In the phone list pane, the callbacks behind the "续费" (renew) and "重启" (reboot) actions are named `onSub` and `onToast`. These names do not match what the buttons do, which misleads anyone wiring up the pane. The callbacks should be named after their actions, without changing how any button behaves.

`PhonesPaneItem` takes a set of callback lambdas through its constructor, and each action in the row except "应用" invokes one of them. Most are named after their action: `onOpen`, `onAuth`, `onRevoke`, `onMove`. The exceptions are `onSub`, which fires from "续费" with a null item, and `onToast`, which fires from "重启" with the row's item. The name `onToast` hints that reboot was once only a placeholder toast. Now that a caller is supposed to perform an actual reboot, the name gives the wrong impression. I'm renaming them to `onRenew` and `onReboot`. I'm keeping the types unchanged: `(DeviceItem?) -> Unit` for renew and `(DeviceItem) -> Unit` for reboot.

Nothing else in this class changes. "续费" is still gated on `flags.canBuyDevice` and still passes null, and `appPick` stays as it is. The real follow-up work is at the construction sites. Any caller that passes these lambdas as named arguments must switch to the new names, so I need to find every place `PhonesPaneItem` is built. Positional callers keep compiling because the order is the same. A test should confirm that tapping "重启" calls the reboot callback with the tapped item, and that "续费" calls the renew callback with null only when buying is allowed.